Back-key handling in BaseActivity is split across two adjacent checks on the same key code: one finishes the screen when no exit prompt is wanted, the other shows the "確認離開？" dialog. This is easy to misread or break. Handle back in one place, with behavior unchanged.

In the key handler, the menu key opens a MenuDialog. After that, one branch tests KEYCODE_BACK together with !exitPrompt, calls finish() and returns true. A second branch tests KEYCODE_BACK alone and builds the AlertDialog asking "確認離開？" with a "取消" positive button. The second branch works only because the first has already returned, so the ordering carries meaning that the structure doesn't show. I'm folding both into a single KEYCODE_BACK block, with the !exitPrompt case as an early finish-and-return inside it.

I keep finishing on the key press itself rather than moving it to onBackPressed or key-up handling. The existing comment explains why: a back sent while the screen is still being created, before its window tracks keys, must still leave the screen. Nothing else needs to change.

A test should pin down three things. With exitPrompt false, back finishes the activity and the event is consumed. With exitPrompt true, back shows the dialog and does not finish. The menu key and other keys behave as before.